The favorites item list in AuctionListBusiness still reads its response through the old ApiResponse type. The HTTP layer and the other favorite and collect screens now work with ApiResult2. This file needs to move to ApiResult2 too, so the favorites code builds and behaves consistently.

Right now the task in AuctionListBusiness builds the favorite item list URL with UrlBuilder.getFavoriteItemListUrl(page + 1, pageSize). It passes that to HttpDownloader.requestJsonWithLoginCheck and stores the response in an ApiResponse local. It then copies result.status into the ItemList. The sibling code in CollectListBusiness, ApiCallLoader and ResultNotifier is switching to ApiResult2 as the response type. The new removeGoodsFavorite also gets an ApiResult2 back from requestJsonWithLoginCheck, so this file has to follow or it will probably stop compiling.

The fix is narrow. I swap the import and the declared type of the local, and I leave the request and the status handling as they are. I rely on ApiResult2 exposing a status field the way ApiResponse did, since list.status = result.status is unchanged. That needs a quick look at the class, along with whatever else this method reads from result further down. A test should confirm that a successful and a failed page load still carry the same status into the returned list.